Tapping a category that has subcategories tries to open the stand-alone category list fragment as if it were a screen, so no list appears. Such a tap should open a screen listing that category's subcategories, in program or stand-alone form as appropriate.

In launchElement, if either the subcategories or the events of fatherId are empty, I pick a target. Events alone lead to EventsContainer. Anything else builds an Intent for CategoriesStandAloneListFragment, which is a fragment class, not an activity, so starting it cannot work. When a category holds both, nothing is assigned, yet addFlags still runs on whatever intent holds, probably null; that needs a look. The fix is to point the fallback at CategoriesProgram, an existing host activity, rather than create a second host for the stand-alone fragment. That host reads fatherId and picks the list: the program list if the first category is a program, otherwise the stand-alone list, or the events list if the father has no categories. For the mixed case I return early, so no intent is launched.

The dispatcher that opens modules needs the same choice, since it opens EventsContainer even for a father holding categories. The program list's open-group and selected-child statics move to CategoriesProgram, where the adapter writes them. Tests should cover four cases. Only subcategories launches CategoriesProgram carrying fatherId. Only events launches EventsContainer. Both launches nothing. Neither reaches CategoriesProgram, which then shows the events list.